The small-video detail page item is missing state that its callers now rely on. The single-video presenter wants to record on it whether the user has liked the video, plus the comment, reply and to-reply ids a message opens. It also wants to record whether the comment popup should open by itself. The page also needs cover and video sizes, the layout height and the source feed type. It needs the uploader, the collection the video belongs to, and the report source. Without these the detail page cannot be set up from a link or a message.

Today the item holds the playback URL, scene type, download, share and comment counts, a `liked` flag, the `video` object and a video type reachable through `getVideoType`, and it ends with `setVisible`. Callers expect more. The single-video presenter calls `setUserLiked`, `setToReplyId` and `setAutoPopCommentFromMessage` when it reads the intent extras. The UGC fragment reads the item's `OnlineVideo` through `getVideo()` and shows a collection tip. None of the comment-target or collection data has a home on the item, so I add plain public fields with the accessors those call sites use.

Most accessors are trivial. A few need care. `setUserLiked` takes the int the presenter reads from the "liked" extra, whose default is 0. Only 1 counts as liked, so I map `userLiked == 1` onto the existing `liked` boolean rather than keep a second int field that could drift from it. `getType` delegates to `getVideoType`, so the type set before the video loads stays the single source. `getUploaderId` reads through `video`, which can be null until the detail loads, so it returns null in that case instead of throwing. I also keep a separate `userId` field rather than deriving it from the video. `feedType` is recorded so a removal event from another feed type can leave the page open. The code that makes that check still needs a look.

I still need to check whether the item's Parcelable write and read should carry the new fields, so they survive being passed between screens. Tests should pin down that `setUserLiked(1)` sets liked and that 0 or 2 clear it. They should check that `getUploaderId` is null with no video and matches the video's uploader otherwise. They should also check that `getType` tracks `setVideoType`.